In CommonUtils, the variable that holds the most recent labor entry's duration is named lastInteruptDruration. The name is misspelled and wrongly implies it stores an interruption length. Rename it so the labor/rest frequency calculation reads correctly. Behaviour must not change.

In the loop over laborInfoList, every "labor" entry increments laborCnt, adds its duration to laborSec, and stores that duration in lastInteruptDruration. Every "rest" entry increments interuptCnt and adds its own duration plus that stored value to totalRestSec. The comment already explains that a rest adds the latest labor duration before it, so averages cover whole labor-plus-rest cycles. The variable's name contradicts this. It holds a labor length, not an interruption length, and "Druration" is a typo. Someone reading the accumulation line could easily conclude the logic is wrong. I'm renaming it to lastLaborDuration, which matches what the comment describes.

This is a rename only. The initial value of 0, the assignments, and the arithmetic stay as they are, so the documented edge case holds: a rest that comes before any labor still adds only its own duration. I'm leaving the misspelled interuptCnt and the other names untouched to keep the change small. Existing tests on the frequency result should pass unchanged. A test could still pin both cases: a rest following a labor entry, and a leading rest with no labor before it.